Opening an encyclopedia entry whose detail request fails leaves the user stuck. Pressing Back or tapping the title-bar back arrow does not close the screen, because leaving assumes the entry has loaded. The user should always be able to leave. When the entry never loaded, the list they return to should keep that row as it was, and only the position should come back.

In FoundBaiKeDetailsActivity, both onKeyDown for KEYCODE_BACK and the iv_back case in onClick build a result Intent. Each puts "position", then reads detailRes.getIsLike() and detailRes.getLikeCount(). detailRes is set only when a bkDetail response succeeds, so after a failed load it is null. Both paths then dereference it before setResult and finishActivity run. The user presses back and the screen throws instead of finishing.

I will keep the two exits behaving the same. Each one always sends position and RESULT_OK, and adds isLike and likeCount only when detailRes is non-null. I am not inventing defaults such as false or 0, because the caller would then overwrite its row with wrong like data. If the extras are missing, the caller can keep what it had, though I still need to check that the caller tolerates their absence. The class Javadoc and the comment in onKeyDown need updating to say the like fields come back only once the entry has loaded.

The test should fail bkDetail with a 503 and serve an empty bkCommentList. It should open the activity with bkId and position the way the list does. It should then check that both the iv_back click and a dispatched back key leave the activity finishing.